The main MIDlet class is hard to read and maintain because many of its field and variable names do not match what they hold. The persistence object is called a timer. The puzzles.txt fields are named as levels, move counts, offsets, thumbnails and labels when they are really columns, rows, arrow tile counts, arrow images and cursor images. The notifySolved documentation describes the wrong parameters. There is also a leftover public self-reference and some redundant temporaries. The names and docs should say what the data means, with no change in behaviour, file formats or messages.

The constructor reads images.txt and puzzles.txt, checks each puzzle line, and passes parallel arrays to PuzzleCanvas. The names of those arrays, and the comments on them, do not say what the data is. The second and third fields of each puzzle line are the number of columns and the number of rows, yet they are stored in `levels` and `moveCounts`. The fourth to sixth fields are arrow tile counts for each level, but the array is called `offsets`. The last two image names are the arrow tile image and the cursor image, not a thumbnail and a label. The `PuzzleStore` object handles saving and loading game state, yet it is called `timer`. None of this is a runtime bug, but anyone reading this class gets the wrong idea about the data it hands to the canvas.

I'm renaming so each name states what it holds: `columns`, `rows`, `arrowCounts`, `puzzleNames`, `arrowFiles`, `cursorFiles` and `store`. I'm rewriting the field comments to match. The order and meaning of the arguments to the PuzzleCanvas constructor stay as they are, so the canvas gets the same values in the same positions. Only the names on this side change. I'm keeping the parallel-array design rather than folding each puzzle into its own object. The canvas takes separate arrays, so changing that would reach into another class, and this is meant to be a rename with no change in behaviour.

The public `self` field is a leftover that only feeds `this` into the canvas constructor and the error form's listener. The anonymous CommandListener copies `MShift.this` into a private `midlet` field just to call `midlet.self.destroy()`. An inner class can call `destroy()` on the outer instance directly. So I'm dropping both the field and the instance initializer, and passing `this` to PuzzleCanvas. Because `self` is public, I still need to check that no other class reads it before I delete it. Probably nothing does, since every use I know of is inside this class.

Some smaller tidying goes with it. The `temp` and `lines` juggling at the top of the constructor becomes a direct assignment to `imageList`, and the logo and banner paths are built straight from `imageList[2]` and `imageList[1]`. That means `lines` is declared later, where puzzles.txt is read. In showMessage, `currentDisplay` is just an alias for `errorForm`, so I can pass `errorForm` to `display.setCurrent` directly. In the time formatter, `elapsedTenSeconds` and `elapsedTenMinutes` hold plain seconds and minutes text, not tens, so `secondsText` and `minutesText` say it better.

The notifySolved doc describes `columns` and `rows`. The parameters actually carry the difficulty level and the puzzle index, so I'm renaming them to `level` and `pack` and fixing the @param lines. The parameter types and order stay the same, so callers are unaffected. I need to check that nothing in the method body uses the old names. That matters most now that `columns` and `rows` become field names, because a stale reference inside the method would quietly read the fields instead of failing to compile.

Since the goal is identical behaviour, the checks should confirm nothing moved. The images.txt check still accepts only two or three lines, with the same error message. Each puzzles.txt line still needs exactly nine fields. A non-numeric value in fields two to six still reports the offending line. A missing image still produces the "Error loading image" message with the three names joined by dashes. The time string should come out the same for under a minute, under an hour and over an hour. The Close command on the error form should still end the MIDlet. A compile of the whole project also catches any outside use of the removed `self` field.